Several activities hold a value in a one-use local variable only to pass it along on the next line: the rename dialog's width, the new file name in the rename handler, and the banner heights. This adds noise without aiding clarity. The code should read more directly and behave exactly as before.

In SavedRecording_Activity the rename dialog computes sWidth as screenWidth minus a sixth of it and then assigns it to the layout's width. The success path of the rename builds newName from the title, "@@", the new name and ".mp3", then passes it straight to fileNames.set. Neither local is read again. The same pattern shows up in RecordVoice (swidth from dpToPx(5, this)) and in ApplyEffect_Activity (height from RecordVoice.dpToPx). I'll inline each expression at its only use. I'm not extracting shared helpers, because these are one-liners and a helper would cost more than it saves.

The expressions and the order they run in stay the same, so there's nothing new to handle. Inlining newName also removes a local that differs from the lambda's newname only by case, which is easy to misread. There's no behaviour to test. A quick manual check should confirm that the dialog width, the renamed list entry "title@@name.mp3" and the banner gap heights are unchanged.